When a student's courses have no subject tags, the Courses tab in the dashboard fails: the student gets an error with a Retry option instead of their own courses. The tab should still show "My courses" and the enrolled courses, plus its other rows, when the subject-tag list is empty.

In CoursesTabRepo, after the subject-tag list is fetched and every tag with a zero count is removed, the code reads subjectTagsList[0].subjectId to choose the first subject for the courses-by-subject call. When the server returns an empty data array, or every tag has a count of zero, the list is empty. Indexing it then throws. That failure probably moves the whole tab into its error state, which is why the student sees Retry even though the enrolled classes loaded fine. The fix is to take firstOrNull() and fall back to an empty id through the existing orEmpty(). The rest of the list building, starting with the popular-courses title row, then goes on as before. Skipping the whole tag section is a bigger change than the crash needs. I still need to check what the courses-by-subject call does when given an empty id.

For the test, I sign in a student, return an empty subject-tags response and one enrolled class named "KVS PRT Crash Course" at 35 percent, and open the Courses tab. It should show "My courses" and that course, and it should not show "Retry".